The camera-translation result dialog cannot get its state from the app's dependency graph. It has no registered view model, so it cannot show the recognised text, the two chosen languages and the translation, and it cannot save a new translation back to the OCR record. Attaching the dialog also needs the fragment component to provide its injection entry point, and today it does not. The dialog should open with its view model built from the usual local and OCR repositories and attach without errors, just like the other result pages.

Today the app component keeps a map from fully qualified view model class names to numbered providers. Entries such as RCSearchViewModel (691), TextTranViewModel (735) and PdfOcrViewModel (780) each point to a SwitchingProvider. For each id, the provider's get switch returns a factory. PdfOcrViewModelFactory, for example, receives the localRepositoryProvider and a lambda that resolves AppComponent.ocrRepository. Any id the switch does not handle falls into the default branch and throws AssertionError(id). FragmentComponentImpl implements a long list of per-fragment injector and callback interfaces. Most of its methods are empty, as with inject for PdfOcrFragment.

The new translation result dialog is built on HiltBaseFragment4, which now also carries a view model type. It is backed by a view model that takes a LocalRepository and an OcrRepository. That view model reads the record, holds the source and target languages, translates through the OCR repository and writes the result onto the record's first result. Nothing in the component knows about it. Asking for it by class name would find no map entry, and the dialog's injector interface would not be met by FragmentComponentImpl when the base class injects on attach.

The view model needs the same two dependencies as PdfOcrViewModel, so I follow that path and skip any special construction. I add a map entry keyed by com.obrodex.audiototext.ui.fragment.TransResultViewModel that points to a fresh id, 810. I list 810 with the other ids that build a SwitchingProvider. I also add a get case that returns a new TransResultViewModelFactory from app.ui.listener2, passing the local repository provider and a lambda for ocrRepository. The lambda keeps the OCR repository lazy, as it is for the PDF OCR page.

The factory's first parameter is typed differently from PdfOcrViewModelFactory's. It is a provider of LocalRepository under the type arW.BaqcOf.BaqcOf, whose meaning is unclear to me. So the cast has to match what that factory's constructor declares, and I still need to check it. Three things have to stay in step: the map key must match the class name exactly, and 810 must appear in both the provider-creation switch and the instance switch. If 810 is missing from the instance switch, the request reaches the AssertionError. I also need to confirm that 810 is not used anywhere else.

For injection, FragmentComponentImpl additionally implements app.ui.listener2.TranslationResultCallback. That interface declares onResultSelected taking the TranslationResultDialog, and I implement it with an empty body. Its injected collaborators probably reach the dialog some other way, like the empty inject for PdfOcrFragment, but I should confirm the dialog has no field that this method must fill. Other pieces change alongside: the factory class itself, the callback interface, the binding for the dialog's layout (language buttons, texts, read-aloud view, copy, share, close), and HiltBaseFragment4 forwarding arguments to initArgs and the bound view to bindView.

A test should pin down three things. Looking up the view model map by the TransResultViewModel class name must yield a provider whose get returns a TransResultViewModelFactory. That factory must produce a view model wired to the component's LocalRepository and OcrRepository. And the fragment component must be castable to TranslationResultCallback, so attaching the dialog does not fail. It should also check that the existing ids 691, 735 and 780 still resolve to their own factories, and that an unknown id still raises the AssertionError.